The ability-parameter UI fragments can't deal with parameter components that report validity without a key. The validity callback interface and its implementations require a non-null String key, and the dialog's setArgs requires a non-null default value. This does not match how those values arrive from Java-facing or platform code, where a key or default can be null. The callback chain should accept a null key, and both the standard and smart ability screens should keep working in that case.

At present `onValidData(key: String, valid: Boolean)` on both selected-callback classes forwards to `onParamValidData` in `AbilityUIFragment` and `SmartAbilityUIFragment`. That method stores the flag in `mInvalidDataMap`, a `MutableMap<String, Boolean>`. Save is then enabled only when the count of true entries equals the UI param count. Because the parameter is non-null in Kotlin, a component that passes a null key probably fails at the call boundary before the map is ever touched. I'll widen the key to `String?` on the overriding `onValidData` methods, on both `onParamValidData` methods, and on both `mInvalidDataMap` declarations, so a null key becomes an ordinary map entry. I considered dropping null keys or replacing them with a placeholder, but either would change the counting behaviour. A plain nullable key keeps the current overwrite-by-key semantics.

One edge case: every keyless report lands on the same null entry, so two keyless params overwrite each other and count once. I still need to check whether any component actually does this. The `IAbilityParamSelectedCallback` interface itself needs the same nullable signature, and the `setArgs` default value on `IAbilityUIDialog` becomes nullable too. While here I'll switch `GsonCache.getJson()` to the property-style `GsonCache.json`. A test should confirm that a null-key validity report enables save once the true entries match the param count, and that it does not crash.